This book grid screen still records the selected medium for crash reports through the old crash-key and crash-report classes. The other grid screens have moved to the Crashlytics-based ones, so this screen is out of step and probably no longer builds against the current reporting classes. It should store the "GetnotesClasses" custom key with the selected medium and queue a save, exactly as before, through the same crash-reporting objects the other screens use.

Today the failure path puts "GetnotesClasses" → AppConstants.selectedMedium into a HashMap and takes the custom-key set from AppComponent's core controller. Inside a block synchronized on that key set it writes the map into the pending reference's value and raises the AtomicMarkableReference mark. It then builds a ReportTask for the key set and submits it to the worker only if it wins the compareAndSet of the queued-task slot from null. The logic is fine. The trouble is that every type and member it reaches (crashkeys, crashreport.AppComponent, KeySet, userMetadata, pending, setKeys, queuedTask, manager) belongs to the old reporting classes, which the sibling activities are dropping.

I keep the flow and only retarget the names. The path becomes FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, typed as ReportManager.KeyStore. The reference is keys, holding a ReportSink, and the map goes in with putAll. The queued slot is pendingTask, and the worker is reached through owner. I don't restructure this into a helper shared by the other activities, because they are being migrated line-for-line too and I want the edit to stay mechanical. The DatabaseOpener and AppConstants imports stay as they are.

I still need to confirm that putAll on the sink has the semantics setKeys had, since the comment says the keys are replaced. The lock must stay on the same object that the write task reads under. A test should check that after the failure path the store holds the medium under "GetnotesClasses" with the mark set. It should also check that when a task is already pending, no second task is submitted.